Downloads break when the server doesn't send a usable content length. If the length is 0, the progress update divides by zero and the resulting exception escapes the IOException handler. If the length is -1, the temp file is renamed to the final APK path after only the first chunk. Downloads of unknown size should run to completion without crashing, and only then be finalized and reported as finished.

In the read loop of DownloadTask, every write adds to downloadedSize. At most once every 100 ms the loop computes downloadedSize * maxProgress / totalSize, both for listener.onProgress and for the LetoTrace log line. When totalSize is 0, that integer division throws ArithmeticException, and the surrounding catch covers only IOException. The completion check is downloadedSize >= totalSize, so with a length of -1 it is true after the first chunk. The code then reports full progress, renames tempPath to apkPath, and returns while the data is still partial.

I'll guard both places with totalSize > 0. Throttled progress and the in-loop finish then only happen when the length is known. When totalSize <= 0, the loop runs to end of stream, and after it I report maxProgress, log the finish, and rename the temp file. The stream close and disconnect after the loop stay as they are. The known-length path keeps finishing inside the loop. Tests should cover three cases: a 0 length must not throw, a -1 length must give a complete file renamed only after EOF, and a positive length must still report progress and rename as before.